If a user pauses a video before it has finished preparing, or before its size is known, playback can start on its own anyway. The user tapped pause, but the video begins playing once the size-change callback arrives. The pause must hold until the user asks to play again. Also, after the player is reset, it can still deliver stale callbacks from the previous session into this view, which can cause confusing state changes. The audio stream type should also be set before preparation begins, so that audio routing is correct from the start.

Right now onVideoSizeChanged sets the known width and height, and it calls m_MediaPlayer.start() whenever m_IsVideoReadyToBePlayed is true. It never checks whether the user has asked for a pause. pause() only calls the player's pause when the video is ready. So there is a window between prepare and the first size callback, or a second size callback during playback, where a pause is silently undone and the video starts playing. The view has no memory of the user's intent, so that intent needs to be stored.

I'll add a private m_IsPausedByUser flag to this instance. play(url, offset) and play() clear it, pause() sets it, and the auto-start in onVideoSizeChanged also requires it to be false. I thought about reusing some state in VideoBase, but I would have to check what the super calls actually record. Keeping the flag local to this class is simpler and can't change other subclasses. The flag is an instance field, while m_MediaPlayer is static and shared. That mismatch means another view could drive the shared player, so the onPrepared path probably needs a look too, in case it also starts playback unconditionally.

In the reset path, m_MediaPlayer.reset() and setDisplay(null) leave every listener pointing at this view. With a static player that is reused, late callbacks (completion, error, info, size change) can reach the wrong owner, or arrive after teardown. I'll null out all seven listeners there. The setup code registers them again after createPlayer(), so a new session still gets its callbacks. Separately, setAudioStreamType is currently called after prepareAsync. The platform expects it before prepare, so I'll move it to right before prepareAsync.

Edge cases to keep in mind: a pause issued before the surface exists, where surfaceCreated later starts playback from m_Url, still needs to be checked against the flag. So does the case where play() is called and then pause() is called before onPrepared. A test should pause before the size callback fires, then deliver onVideoSizeChanged with the video ready, and confirm the player is not started. It should also confirm that calling play() again lets the next size callback start playback. Another test should confirm that after reset, no listener on the player still refers to the old view.